The sign-up OTP request code does not line up with the sign-up view model. It calls an OTP use case, logger and error mapper by names the view model does not expose, and it sends users home instead of back before the request. The sign-up screen's OTP flow should build and navigate back.

Today `requestOtp` is an extension on `SignUpViewModel`. It refers to `requestOtpUseCase`, `logger` and `errorMapper`, but the view model's constructor holds `requestOtpForSignUp`, `crashlytic` and `networkExceptionToMessageMapper`. It also posts `NavigateHome` before the request. The sign-up, change-password, reset-password and logout paths share this naming drift. I want to align them all on the view model's own names rather than add alias properties, which would only duplicate dependencies. An extension cannot reach private constructor properties, so `requestOtpForSignUp` and `signUpWithEmail` have to become public. The navigation command should be `NavigateBack`, to match the sibling `signUp` function.

The behaviour otherwise stays the same. The navigation command is still posted before the request, so it goes out even when the request fails. An `AuthException` still becomes `EmailAlreadyRegistered` without being logged. Any other error is passed to `crashlytic.handle` and posted as `Error` with the mapped message. A test should pin down four things:
- the navigate-back command is posted first;
- success posts `SuccessOtpRequest(email)`;
- `AuthException` skips the handler;
- a generic error reaches both the handler and the mapper.